The reward detail screen has several gaps. Tapping "sign up" on the guest panel goes to the login screen instead of registration. The redeem area shows no reason when a member cannot redeem. The button reads the same whether the member has reached the allowed quantity, lacks points, or the reward is out of stock. The quantity stepper is visible in every state, not only when a quantity can be chosen. The quantity warning lands in the wrong text slot and never hides. The screen should send sign-up to registration, label the button with the reason, and show the stepper and warning only when they apply.

The fragment currently wires both guest buttons to the same call. The login button and the signup button each call callbacks?.login(), so signup ends up on the portal's login route. The rewardState observer switches between the login and redeem panels and sets whether actionButton is enabled. It does not touch the button text or the stepper's visibility. The quantityRelatedMessage observer writes into textTertiary and never changes that view's visibility.

For signup, the simplest fix is to let the host's login take a PortalRoute, with LOGIN as the default. The existing login call then keeps its behaviour, and signup passes PortalRoute.REGISTER. This is better than adding a separate register method on the activity, because the navigation action already takes a route. I also need to check that the callbacks interface the fragment calls through accepts the new argument.

For the button text, I map RewardState inside the observer I already have. REACHED_ALLOWED_QUANTITY, NO_POINT and OUT_OF_STOCK each get their own string, and every other state falls back to rewards_redeem. I reuse the fragment's formatString helper so the text is localized the same way as the rest of the screen. This brings back the "why you can't redeem" wording that primaryButtonText used to give. contentLayout should be visible only for REDEEM_QUANTITY. The warning moves to textQuaternary, and its visibility follows the quantityRelatedMessageEnabled LiveData. I need to make sure the view model exposes that LiveData and only turns it on once the requested quantity goes over the redeemable amount. I also need to check that the redeem layout has textQuaternary. Separately, the redeem dialog should hide its price line for a points-only option whose price is 0.

Tests should cover several things. Signup should navigate with REGISTER and login with LOGIN. Each disabled state should show its own label, and the fallback states should show the default. The stepper should be visible only in REDEEM_QUANTITY. The warning's visibility should follow the enabled flag, not whether a message has been set.